Several Robolectric test classes need the same "get the row a list or grid shows at this position, scrolling it into view first" helper. Today it lives in individual test classes and others reach into one test class to borrow it. It should be one shared helper that every test uses alike.

Right now MineFavorShopActivityTest has a private-ish static shownRow(AbsListView, int). It idles the main looper. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again, then returns the child at the offset. ProblemJobsTest calls an unqualified shownRow, and AccountJobsTest, FavouritesAndUserPageTest and LiveCoursesTest call MineTabTest.shownRow. So tests depend on each other's internals, and there are probably duplicate copies of the helper. AppStart is already the shared test support class; several tests use AppStart.next, and MineFavorShopActivityTest runs on its StartApplication. Putting one shownRow there is the natural home, rather than blessing one test class as the owner.

Every call site switches to AppStart.shownRow. This covers the grid performItemClick in AccountJobsTest and the spinner-delete row in the same file. The duplicate copies come out of MineFavorShopActivityTest, along with its now-unused AbsListView and ShadowLooper imports, and probably out of MineTabTest and ProblemJobsTest, which still need a look. The moved helper has to keep accepting AbsListView so grids and lists both work. It also has to keep the idle-before and idle-after-selection behaviour for off-screen rows. The existing tests exercising scrolled rows are what should keep passing.